The lambda classes in this module, such as CanvasDrawLambda with its three draw branches, still end by returning the unit value through the unclear alias S6.o_2.a. The wanted outcome is that every one of them returns kotlin.Unit.INSTANCE directly. That makes the code readable, ties the return value to the standard Kotlin type, and stops callers depending on an opaque holder class.

In CanvasDrawLambda, every branch of the switch ends with return S6.o_2.a. The first and last branches draw a circle via A0.e_2.m0, and the middle one draws via A0.e_2.Q on the backdrop. The invoke contract of g7.c_2 probably expects a Unit result, so S6.o_2.a is most likely just an alias for that singleton, but the name hides it. Callers that check identity against Unit would then still see the same object once the return uses kotlin.Unit.INSTANCE. I want to confirm that S6.o_2.a really is that instance before I rely on it. If it were a separate object, any identity check elsewhere would quietly change behaviour.

I am making only the return statements explicit. The drawing logic stays as it is: the packed centre offsets, the radius taken as half the low 32 bits of drawScope.e(), and the h7.j_2.e receiver checks. The same swap applies across the other g7.a_2, c_2, e_2, f_2 and g_2 implementations so the module stays consistent. After that I need to search for any remaining use of S6.o_2.a, and if none is left, the class itself may be removable. A test should invoke each branch of CanvasDrawLambda and assert that the result is the same object as kotlin.Unit.INSTANCE, and that the draw calls still receive the same colour and offset arguments.